The initial quote screen reads the insurance manager's UI state through explicit casts to InsuranceManagerState in several places, and reads the button state through a cast to ButtonUiState?. Each cast can throw at runtime if the value is ever something else, and a code comment has to warn about it. The same pattern appears in the manager activity, the search activity and the payment method screen. I want these reads to be type-checked at compile time, with no runtime casts and no warning comments. The screen's behaviour must not change: the back handling, the progress bar, the next button and the back arrow.

Today InitialQuoteScreen reads initialQuoteStage four times. Each read casts insuranceManagerViewModel.uiState.value to InsuranceManagerState. The stage decides whether the BackHandler is enabled, and on the first stage system back closes the flow. It also feeds ProgressIndicator and the stage argument of NextBtn, and it drives shouldShowBackLeft, which is true when the stage is greater than 1. The NextBtn state also comes from a cast of initialQuoteViewModel.buttonState.value to ButtonUiState?. A comment admits the first cast throws if uiState holds anything else. That means the state holders are probably declared with a looser type than the value they really hold, so every reader has to downcast.

The fix belongs on the view models. Their state properties should expose the concrete types: InsuranceManagerState for the manager's uiState, the button state type for buttonState, and the matching types for the other screens. The other option is to swap the hard casts for safe casts with fallbacks. I don't want that, because it would spread default handling through every caller and quietly hide a wrong value instead of rejecting it at compile time. Once the types are right, this file just reads .initialQuoteStage directly. The InsuranceManagerState import becomes unused and goes, and the comment drops its sentence about the cast throwing while keeping the part about the back handler.

Nullability needs care. The button cast was to a nullable type, so the declared type of buttonState has to stay compatible with what NextBtn accepts. Otherwise the call stops compiling, or null handling changes. The same care applies to the other readers. InsuranceManagerActivity reads whatsappUrl and copies the state with screenState = INITIAL_QUOTE. InsuranceSearchActivity sets actualNameSelected. PaymentMethodScreen runs a when over clickPaymentMethod, which should then match on the value as typed; any value besides the three handled branches renders nothing. FirstPageQuote reads addThirdDriver the same way.

Behaviour should be identical, so tests should pin down the stage-driven UI. On stage 1, the back handler should be enabled and the back arrow hidden. On stage 2 and above, the handler should be disabled and the arrow shown. The stage value reaching ProgressIndicator and NextBtn should match the manager state. Beyond that, the compiler now guards the state types.